The common-parts event classes are full of bare numbers: primitive ids passed to constructors, address type codes in switch statements, and severity and error codes passed to CpException. Readers cannot tell what 8, 1, 64, 3 or 1403 mean. The numbers should be replaced with named values so the code is readable and less error-prone. Behaviour must stay the same.

In the log address update event, the private constructor passes the literal 8 as its primitive id. When the CP version is 17 or higher, the address type switch branches on 1 for IPv4 and 64 for IPv6. The error text for an unknown type also builds its message from those same literals. I want CpPrimitiveId.EINSS7_CP_LOGADDR_UPDATE for the id, and CpAddress.ADDR_TYPE_TCP and ADDR_TYPE_TCP_IPV6 for the case labels and the message. Switch case labels must be compile-time constants, so these probably need to be static final ints in CpAddress. That needs a check. The literal 17 in the message is not a primitive id or an address type, so I leave it as it is.

This is one pass across the whole event package. Sibling classes get the same treatment: CpPrimitiveId values for other primitives, ErrorEx.MAJOR with CpConst.MSG_PROTOCOL_ERROR or MSG_CONFIG_ERR in exceptions, and the address constants in the open-process message. Each new constant must equal the literal it replaces. A test should confirm that the primitive id is still 8, that type 1 still parses as IPv4 and 64 as IPv6, and that the unknown-type message text is unchanged.